The playback service's controls run backwards. In the notification, the "previous" button skips forward and the "next" button skips back. Headset and Bluetooth media keys are reversed the same way. On Android 8 and later, the check for an existing notification channel looks the channel up by the wrong key, so it never finds the one already registered. When a track cannot be loaded, for example a bad or unreadable file path, the error is only logged and the screen is never told, so the user sees no feedback. Previous/next should do what their icons say. The channel check should find the registered channel. A load failure should reach the UI.

The notification builder attaches buildActionIntent(2) to the skip-previous icon and buildActionIntent(3) to the skip-next icon. In the media button receiver, KEYCODE_MEDIA_NEXT calls skipBack() and KEYCODE_MEDIA_PREVIOUS calls skipForward(). Both paths are reversed in the same way. That suggests action codes 2 and 3 are dispatched as next and previous respectively, and the wiring simply put them on the wrong buttons. I swap the intents on the two notification actions and swap the calls for the two keycodes. I leave the meaning of the action codes alone, since their handler probably serves other callers too; I should confirm that handler maps 2 to forward and 3 to back. The compact view indices 0, 1, 2 still mean previous, pause, next, so they stay as they are.

For the channel, the NotificationChannel is created with id "com.allevia.quran". The existence check, though, calls getNotificationChannel(name.toString()) with the display name, so it returns null every time. createNotificationChannel tolerates repeats, so this mostly just re-registers. Still, the check is meaningless as written. Using notificationChannel.getId() ties the lookup to the real id without repeating the string literal.

In the track-loading block, setDataSource or prepareAsync can throw IllegalArgumentException, IllegalStateException or IOException. Each is only printed, and the screen is left waiting. The service already reports status through broadcastState with numeric codes, so I send state 5 from each catch as the read-failure signal. The receiving screen needs to handle that new value, and that is the other change to make. I also update the comment beside the data-source setup, which currently says the exception is only logged, so that it mentions state 5. Tests should check that the notification's previous action triggers a backward skip and next triggers a forward skip, that the headset keycodes map the same way, and that a bad songPath produces a state-5 broadcast with songTitle unchanged.